In the publish-article screen, every place that picks the video path compares the SDK level to a bare 28. That number does not say what it means. A reader has to know that 28 is Android 9 (Pie), and that "greater than 28" means Android 10 and up, where androidQToPath is used instead of path. The same check appears in several places: intent handling, the publish observer, cover selection, video editing, the next-step handler and compression. Please make the intent readable at each site by naming the API level, with no change in behaviour on any device.

The activity works out the video location the same way in six places. In the intent extras branch, in dataObserver's publishLiveData observer, in the REQUEST_SELECT_COVER and REQUEST_EDIT_VIDEO results, in handlerVideo, and before compression, it uses mVideoFile?.androidQToPath when Build.VERSION.SDK_INT is greater than 28, and mVideoFile?.path otherwise. The comment near the first site already explains the API 29 rule, but the check itself uses a bare literal. A reader has to translate it and confirm that "> 28" really means "from Q onward".

The simplest readable fix is to compare against Build.VERSION_CODES.P. That constant is 28, so "> Build.VERSION_CODES.P" gives exactly the same comparison as today and says "newer than Pie". I could instead write ">= Build.VERSION_CODES.Q". That reads closer to the comment, but it changes the operator at every site, and I want the change to be obviously behaviour-neutral. Keeping the strict greater-than with the same number means nobody has to reason about off-by-one at 28 or 29.

The repetition is an obvious pull toward a helper that returns the right path for mVideoFile. I'm leaving that alone here. This task is only about naming the threshold, and a helper would touch how each site handles the null mVideoFile case, which is more than I want to change at once. All six occurrences should change together so the file stays consistent. Other activities in the project probably have the same literal check, and they're worth a look later. Nothing else needs adjusting, because no signatures or call paths move.

For testing, the behaviour to pin down is the boundary. On API 28 the path field is still chosen, and on API 29 androidQToPath is chosen. A Robolectric test with sdk 28 and 29 on one of the entry points would confirm this, for example the cover-selection result or handlerVideo with a LocalMedia whose two paths differ. A null mVideoFile should still yield a null uri, as it does now.